The background task that refreshes playlist cache state reads the "cache enabled" preference into a local flag, but each audio activity names it differently. Here it is `cacheLaterChecked`; elsewhere it is `shouldDeleteUnused`, `enabled` or `keepit`. Some of these names misdescribe what the flag means, which makes the shared cleanup rule hard to compare across activities. I want one clear, consistent name and no change in behaviour.

In this activity's background pass, `AudioPrefs.isCacheEnabled()` is read once into `cacheLaterChecked`, next to `queueDownloads` from `isAutoDownloadEnabled()`. The flag is used in two places, once in the loop that handles the current playlist against the audio service and once in the second loop over items. In both, an item whose `CacheItem` is marked `saved` is reset with `setCached(uri, false)`, and `changed` is set, when caching is off or `isCacheFile(uri)` says the file is missing. The name suggests a "cache later" checkbox rather than the preference the getter names. The sibling activities have the same problem with different names, and `shouldDeleteUnused` even implies the opposite intent. So the fix is a pure rename to `cacheEnabled`, which matches the getter. I apply it in every activity so the same rule reads the same way everywhere, and in the others I also rename the auto-download flag to `autoDownload`.

In this file, both conditions that test the flag have to be updated together, or the code will not compile. The logic `saved && (!cacheEnabled || !isCacheFile(uri))` stays exactly the same. A test should pin down that behaviour: with caching disabled, saved items get cleared. With caching enabled, they survive only when the cache file exists. In each case the `changed` result should follow.